The likes screen's view model exposes its paged list through an unclear type alias, `k_2`, instead of the real paging type. It also keeps its repository private, although the likes sheet needs it. The likes state should be typed as a standard `PagedList` of `LikesRequest`. The repository should be reachable from outside so the sheet compiles and behaves the same.

Today LikesViewModel imports `k_2` from an unclear package and declares `likesState` as `LiveData<k_2<LikesRequest>>`, assigned straight from `repository.pagedList`. The likes sheet's observer wants to hand each page to an adapter through `submitList` as a `PagedList<LikesRequest>`. That only lines up cleanly if the view model states the `androidx.paging.PagedList` type directly. So I swap the import and the declared type. The assignment from `repository.pagedList` stays as it is, which probably means LikesRepository already exposes, or will now expose, a `PagedList`. That needs a check.

I also drop `private` from the `repository` constructor parameter so callers outside the view model can reach it. The other view models are being moved to the same standard paging and lifecycle types. A test should confirm that `likesState` emits the repository's list unchanged and that a submitted page reaches the adapter.